Screens from the shared UI library need the application context, which they reach through the library's initialization. The app never supplies that context today, so these screens cannot get it. The app should set the library up at startup, before any of those screens open.

Today `ElsaVoApp.onCreate` calls `super.onCreate()` and then `ElsaVoManager.initialize`, and it never touches the atomic UI library. The library reaches the app's context through `AtomicLibInit`, so any of its screens that asks for a context finds none. The fix is to call `AtomicLibInit.init` as the first thing after `super.onCreate()`, ahead of the manager setup that the existing comment says must come first among the rest. I pass an anonymous `AppInit` whose `context` getter returns `this@ElsaVoApp`. A getter rather than a stored value fits that interface, and it always hands out the application and never an activity, so no activity is kept alive through it.

This also needs the `Context` import and the two library imports. The startup test should assert that `AtomicLibInit.getContext()` equals the app instance. That pins down that the library is set up once the app is created, before any activity opens.